When mixing the background track with the voice track fails partway, the progress timer started for the task keeps running. The task stops early when either decoded file is missing, when the mix step is skipped, or when a conversion callback reports failure, but the timer is never told. Users then see progress that never finishes. Every failure path should stop the timer, on the UI thread, the same way it stops when the task ends normally.

The mixing flow in AudioTaskCreator decodes two sources to PATH_DECODE_BG and PATH_DECODE_SINGLE, mixes them with AudioEditUtil.mixAudioWithSame, then hands off to a conversion step. Each stage reports through callbacks held in mInnerCallback and mOutCallback. The missing-file checks show a toast and return. The two onFailure handlers only log. The branch around the mix call has no else, so when its condition fails the code skips the mix and still logs "合成完成" and goes on. In none of these cases does anything touch mMiniTimer, so the mini timer started for the task is left running.

I'll add a small private helper that posts to the UI thread through ThreadUtils.runOnUiThread. It checks mMiniTimer for null, calls setAbort on it, and clears the field. The existing block just above it already uses runOnUiThread, and the timer probably drives views, so posting there fits. Clearing the field means a later failure on another path does nothing instead of aborting twice. I'll call the helper before each early return, in both onFailure handlers, and in a new else branch that returns rather than carrying on with an unmixed result. Returning there is a change in behaviour, but continuing without a mix produces nothing useful. I should check that setAbort exists on the timer type and doesn't itself fire a completion callback.

A test should push each failure path: a missing background file, a missing voice file, the skipped-mix branch, and each conversion callback failing. Each case should end with the timer aborted exactly once and the field null. The success path should leave the timer alone.